When the games screen is recreated, for example on rotation, it can show another book's games. This happens if another screen opened games for a different book in the meantime, because the game setup picks up whichever book was set up last. Each games screen should keep its own book across recreation. Confirming a download from the missing-book dialog should fetch that same book.

Right now GameSetupFragment keeps _book and _sv_dialog in static fields that newInstance overwrites, and the arguments bundle stays empty. Every instance therefore shares the last book set up. A fragment rebuilt from saved state sees only what the statics hold, which can be a different book, possibly one whose files are gone. I make both fields per-instance. The book goes into the arguments as a Serializable so it survives recreation, and onCreate reads it back. The scroll view can't be saved, so when it is null in onCreateView, a recreated fragment looks it up by R.id.sv_dialog on its new activity.

Once _book is no longer static, DownloadConfirmListener can't read GameSetupFragment._book. It has to use baseClass._book, so the download matches the fragment that showed the dialog. Its Javadoc should say the same. Any other static uses of these fields probably need the same fix. A test should open one book's games, open another book's games on a second activity, recreate the first, and check that the title is still the first book's and that the puzzle still starts.